In the online lobby, going straight from hosting a room to joining one, with no overlay tick in between, leaves the host's room properly but then makes the "Join a room" panel vanish. The join panel should stay visible, so the player can enter a code.

When the session is torn down in Bt2OnlineOverlay, `session` is set to null and leaveRoom runs on its own thread. `hidePanel()` is then queued on the main looper with `handler.post`. If the user switches from hosting to joining before the looper drains, the join flow has already shown its panel. The stale posted `hidePanel()` runs afterwards and removes the panel that now belongs to the new session. The cure is to check, when the posted runnable runs, whether a newer session owns the panel, and to hide only if `session` is still null. Doing the removal inline would avoid the race too, but the code deliberately queues it, so I keep the post and only guard it.

The test hosts a room and waits for "Room created!". It then backs out and moves down to select join, and waits until the standin lobby has no rooms and "Join a room" is visible. After that it idles the main looper for a second so any queued runnable runs, and asserts "Join a room" is still found. That pins both the room leave and the panel surviving.